The dialog classes still wrap every findViewById lookup in an explicit cast, for example (TextView) findViewById(...). The project's build already resolves the view type from the variable it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and make the view-binding sections harder to read. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In MessageDialog's setup, the dialog's views are bound one after another, and each lookup carries a cast to the declared type: vgAll, vgTitle, tvTitle, ivClose, vgContent, tvMessage, tvLeft, tvRight, vgMiddle and vgBottom. The `(View)` cast on vgMiddle is entirely pointless. Since findViewById is generic over its return type, the compiler infers the type from the assignment target, so every cast can go. The runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The dismissible handling that precedes the lookups and the close-icon visibility logic that follows stay exactly the same.

I am doing this as a sweep rather than a one-off, so the same cleanup goes into MarketDialog (stub and button lookups), PermissionDialog, PrivacyDialog and LoadingDialog. One case needs care. In LoadingDialog the result goes straight into setContentView, which takes a View, so dropping the cast there simply infers View, and that is fine. ReflectUtils has a similar redundant `(Class<?>)` cast on a map lookup, which I will remove too. That is probably valid only if PRIMITIVE_TO_WRAPPER is declared with a matching generic value type, so I need to check its declaration. No new tests are needed beyond the build compiling and the dialogs still showing correctly.